The cashier view model behind the order detail screen has been reorganised: several of its methods and fields were renamed, merged or exposed differently, and this fragment still calls the old API, so it no longer builds. The fragment needs to be brought in line so the screen works exactly as before: clearing the cart, cancelling a fuel order from the right fuel view, resetting state when the order list empties, ignoring scans during a payment, mobile-pay scans, taking a pending order, and the abnormal-fuel flag. Nothing the cashier sees should change.

This fragment talks to the cashier view model in a handful of places. The clear button calls `clearOrder()` and resets `payType` to 0. Cancelling a fuel order checks `showFuelListLiveData` to choose between `OilGunListFragment` and `OilGunOrderFragment`. When the goods list becomes empty, the fragment calls `updateMemberCard(null)`, `updateSelectedOilSet(ObservableArrayList())` and `updateDeductAmount(0L)`. The scan handler returns early if `isPaying()` is true and starts mobile pay with `mobilePay(content, false, 0L)`. Taking a pending order calls `resetCashier(false, true, true, false)` and then `enableDrasaRex()` or `disableDrasaRex()`, depending on whether any oil gun has `fuel_order_status == 2`.

Those entry points have been renamed or reshaped on the view model side, so every call site here has to follow. The mapping is mostly one to one: `clearGoods()`, the `orderListVisible` flag, the `isTransacting` property, `scanCode(...)` with the same three arguments, and `updatePanelVisibility(...)` with the same four booleans in the same order. The two drasa-rex helpers become a direct write to `isDrasaRexLive.value`. Keeping a separate method per state only for this one caller adds little. Because the calls run on the UI thread from click handlers, setting `value` directly is fine.

The empty-list reset needs the most care. Setting `viewModel.member = null` relies on the property setter doing whatever `updateMemberCard` did, such as notifying observers or clearing member discounts, and I still need to check that. Clearing `oilGunList` in place is not the same as swapping in a new list. Anything holding a reference to the old list now sees it emptied, which is probably the intent. An `ObservableArrayList` also fires a change callback on `clear()`, so bindings that watched the field itself instead of its contents also need a look. The deduct-amount call stays as it is.

I am not adding shims with the old names on the view model. The rename is meant to retire them, and other callers are changing in the same pass. The `isTransacting` check has to keep its place at the very top of the scan handler, because the existing comment explains that the order of the checks decides which consumer gets the code. The comment above the fuel-cancel branch still names `showFuelListLiveData`. The logic now reads `orderListVisible`, so I should update the wording, or at least confirm the new flag means the same "list is showing" state and is not inverted.

Any other screen calling the old names has to change as well, for example other cashier fragments or payment views that use `mobilePay` or `resetCashier`. The compiler will point them out.

A test should pin down a few behaviours. Tapping clear empties the goods and sets `payType` to 0. A scan while transacting is swallowed before member or pay handling runs. An emptied list leaves the member null, the oil gun list empty and the deduct amount at 0. Taking a pending order with a status-2 gun sets the drasa-rex flag to true, and without one sets it to false. The fuel cancel should reach the list fragment when the list is visible and the order fragment otherwise.